The video screens do not agree on where media addresses come from. Some build thumbnail and video links on a hard-coded host, and others go through the shared configuration lookup. The status video list, with its thumbnails and downloads, should resolve its links the same way as the home feed and the player screen. That way the media host is set in one place, and every screen follows it.

Right now this fragment builds its download address from ApiConfig.getUrl(ApiKeys.VIDEO_URL) plus item.getFileName(). It builds the thumbnail address from ApiConfig.getUrl(ApiKeys.THUMBNAIL_URL) plus "width=320&q=" and the thumbnail name. HomeVideoFragment is moving off its literal host onto ApiConfig.getBaseUrl with THUMB_URL and VIDEO_URL, and StatusVideoViewActivity is switching its VIDEO_BASE_URL lookup to getBaseUrl as well. If this fragment keeps calling getUrl, there are two lookups for the same thing. I could keep getUrl as an alias, but one method name for "base of a media kind" is clearer. So I switch both calls here and leave the keys and the way the strings are joined exactly as they are. The thumbnail query suffix and the title-plus-filename download name don't change.

Other callers of getUrl elsewhere in the project still need a look, so that nothing is left on the old name. I also need to check that getBaseUrl returns the same base for VIDEO_URL and THUMBNAIL_URL that getUrl did, trailing separator included, since the code concatenates directly. A test should pin down both strings for a sample item. The download URL should be the base followed by the file name. The thumbnail URL should be the base followed by "width=320&q=" and the thumbnail name.